The end-of-level popup loads its artwork into image fields on the level screen called tileImage4 through tileImage11. The numbers say nothing about what each image is, so anyone reading the menu or drawing code has to trace file names to work out which field holds the popup background, the menu, replay and next-level icons, the normal and selected button backgrounds, the dimming pixel or the cover. Other fields on the screen have the same problem. I want every one of these to have a name that says what it holds. Behaviour must stay exactly the same.

LevelMenu currently fills the popup images lazily. Each one has its own try block that loads the file only when the field is still null and ignores any exception, so a single missing resource does not stop the others from loading. The load order is the pixel, popupbg, menu, play-next, replay, popup-btn-nor, popup-btn-sele and cover images. They go into tileImage10, tileImage4 through tileImage9 in sequence, and tileImage11. Nothing is wrong with this logic. The problem is that the field names carry no meaning, so the mapping from field to file has to be recovered every time someone reads the code.

I am going to give the fields on LevelScreen names that match their roles. tileImage4 becomes panelImage and tileImage5 becomes leftIcon. tileImage6, which holds play-next, becomes rightIcon, and tileImage7, which holds replay, becomes middleIcon. The two button backgrounds become buttonBackImage and buttonSelectImage. tileImage10 becomes shadeImage and tileImage11 becomes fillerImage. In LevelMenu, each null check and its assignment keep their own try block and their own file name, and the order of loads stays the same.

I considered collapsing these fields into an array indexed by named constants. I am not doing that, because each image is referenced individually by drawing code and by the per-image null check. An array would change how that code reads without making it any clearer.

The same cleanup applies to other vague fields on LevelScreen. levelNum becomes levelIndex, and I will update its doc comment so it still states that reset() builds layout levelIndex + 1 over 0..499. blocks becomes cells and tickCount becomes moves. The coordinate fields get names that say which label they position. GameCanvas reads the level number for the clock display, so that reference has to use levelIndex. The image-release code that runs when leaving for state 11 must null the renamed fields, otherwise later loads would skip them. I still need to check every other place in the package that touches the old names. Since centerY is reused as the new name of startY, the compiler will not catch every reference I miss.

A check should confirm that each renamed field ends up holding the same resource it held before. It should also confirm that the popup draws the same icons in the same places and that a missing image still leaves the rest loaded. Finally, it should confirm that the displayed level number is still levelIndex + 1.